The task model class has many accessors that nothing in the app calls: getters for task fields like the answer options, answers, banner, colours, question text, scanned flag, task type and wait response, plus a few setters such as those for the achievement and the two error strings. This dead surface makes the model look as if it is used more widely than it is, and it clutters code review and static analysis. Please drop the accessors that have no callers, keeping only what the app actually uses. Saved and parsed task data must behave exactly as before. The other data model classes need the same cleanup.

The task data class is a plain Serializable holder with a private field for each attribute of a task and a getter and setter for almost every one. When I trace usage, the picture is lopsided. Most setters are called, probably by whatever fills the object from server data. Most getters for those same fields are never read. The reverse holds for a few fields. The achievement, the task error string and the wrong-answer error string are read through their getters, but nothing ever calls their setters.

So the fix is subtraction, not new code. I remove the getter when a field is only written, such as ansOption, answers, banner, bgColorHex, correct, exid, hideTitle, isNewFlag, level, order, question, questionColorHex, scanned, taskType, titleColorHex, tType and waitResponse. I remove the setter when a field is only read, which covers setAchievement, setTaskErrorString and setWrongAnswerErrorString. Accessors that are used on both sides stay untouched, such as the appEventID, group, instructions, logo, qRScanMode and title pairs.

I could delete the write-only fields outright, or turn the whole class into a leaner structure. I am not doing either. Every field is still assigned by a setter that stays, or read by a getter that stays, so the fields themselves have a purpose. Removing fields would also change the serialized form of a Serializable class, which could break task objects already stored on devices. Removing only methods leaves the field layout as it is, but Java serialization can still be affected, because without a declared serialVersionUID the computed one depends on the non-private methods.

The real risk is reflection. If the JSON or persistence layer binds data through bean getters and setters rather than through fields, then a removed setter, or a getter it expects, would silently drop data instead of failing the build. I still need to check how TaskData is populated and written out before I trust the compiler alone. I also need to grep for usage from outside Java, such as layouts, data binding expressions or keep rules that refer to these names. The same kind of pruning runs through the other model classes, among them the news, document, home screen widget, page, subwidget, icon, sync parameter and bitly data classes. Each needs its own usage check, because a method unused in one class can have a live twin in another. The presenter model does not follow this pattern: it gains getUsername and getHarvestId, and those must stay.

For tests, the project compiling is the first gate, since any real caller of a removed method would fail there. Beyond that, I want a test that parses a representative task payload and confirms that the retained getters still return the parsed values. That covers title, instructions, logo, group, achievement and the two error strings. A second test should serialize and deserialize a populated TaskData and check that those same values survive the round trip unchanged.